Several classes in the app lean on helpers with unclear names that live in unrelated third-party packages: an image-loading library package for argument null checks and string joining, a camera package for a click listener, and a constraint-layout package for a login listener. In the quick-login init callback this makes it impossible to tell what the phone-login button does when tapped or what handles a failure to open the login page. I want these call sites to use clearly named, appropriate types and helpers, so that the code reads plainly and no longer depends on odd library internals. Behaviour should not change.

In ShanYanInitCallback the captured activity, fail, success and close values are checked with n_2.l, and the init result is logged through n_2.C. The "phone login" TextView gets its click listener from androidx.camera.core.impl.e_2, built from phoneLoginClick and the unexplained constant 7. Failures when opening the login page go through androidx.constraintlayout.core.state.d_2, built from failCallback. From those names nobody can tell what happens on a click or an open failure. The same n_2 helpers show up in many other classes: item binders, dialogs, custom views, SVGA callbacks and activity-result callbacks.

The calls line up with Kotlin's runtime helpers. n_2.l matches a non-null parameter check that takes a name string, n_2.C matches string concatenation, and n_2.j matches a plain non-null check. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.checkNotNull, and drop the Glide import. For the click listener, a View.OnClickListener lambda that calls phoneLoginClick.invoke() says exactly what happens, and the magic 7 goes away. I could keep wrapping a generic helper type, but that hides intent. For the open-page failure I will use a listener type named for its job, OpenLoginAuthListener in the auth package, built from failCallback. The comment that open-page failures reuse the auth fail callback stays true.

One edge case: stringPlus writes "null" when the result is null, so the log line still prints. The argument checks should keep throwing on null with the same parameter names, including the "$activity" and "this$0" forms. The code-1022 branch and the comment saying the phone-login text routes through fail stay as they are. I still need to check that the new listener type exists and has the callback signature the auth manager expects. I also need to apply the same substitution in every other file that imports n_2, so the odd dependency is gone entirely.

A test should check three things. Tapping the custom phone-login text invokes phoneLoginClick exactly once. An open-page failure reaches the same fail callback as an auth failure. Passing null for a checked argument still throws.